The miner address list fragment no longer builds. Its imports point to packages named `click` and `swipe`, which do not resolve. It reads a `mContext` field that it should not depend on. The swipe-menu callback calls methods the swipe list library does not offer. I want this screen to compile and behave as before against the real swipe-menu library and the app's deferred click helper. Swiping a row should still show the edit-remark and delete buttons, close the menu on tap, and open the matching dialog. The sibling address and chat list screens need the same treatment.

The fragment builds a right-side swipe menu with two items, edit remark and delete, each 80dp high. It wires that menu into the list's `setSwipeMenuCreator` and `setOnItemMenuClickListener`. On a tap, the listener closes the menu, checks that the direction is -1 (the right menu), and switches on the tapped button to call `showEditDialog` or `showDeleteDialog` with the row position. The logic is fine. What breaks the build is the names it relies on. `setDeferredClickListener` is imported from a `click` package, and the swipe types come from a `swipe` package; neither resolves. The bridge methods `close()` and `buttonIndex` also don't match the library. The recycler view is already a `SwipeRecyclerView` from com.yanzhenjie, so the matching creator, item and listener types should come from that same package. On its bridge, `closeMenu()` closes the menu and `position` gives the tapped button's index.

I want the smallest change that keeps the body intact. I'll import the library's `OnItemMenuClickListener` under the alias `PhotoHandle`. That keeps the existing lambda construction unchanged, which is better than renaming its use inside the class. The name is unclear, and I'm not fixing it in this pass. `SwipeMenuCreator` and `SwipeMenuItem` get imported directly, and the click helper comes from `app.events`. `mContext` is probably not a dependable field on the base fragment. I'll use `requireContext()` for the two menu items and the `LinearLayoutManager` instead, matching what the sibling mining fragment gets.

One trap needs care. The listener lambda has its own `position` parameter, the adapter row, and the bridge now exposes a property also called `position`, the button index. The inner `when` must read `menuBridge.position`, while the dialogs keep the lambda's `position`. Mixing them up would open the wrong row's dialog or the wrong dialog. The existing comment already says that index 0 is edit and 1 is delete, in the order the items are added, so that mapping stays. `requireContext()` throws if the fragment is detached. Both the creator and the view setup run while the view exists, so that risk seems acceptable, but it's worth a look that no call comes after detach.

Other screens that use the same library need the same move to the real types, including the mining address and chat list fragments. The remaining files still need checking for leftover references to the old packages. A test should swipe a row, tap the first button and expect the edit dialog for that row, then tap the second and expect the delete dialog. In both cases the menu should close first, and nothing should happen for a non-right direction.